In TubSheetAdapter, the constructor parameter holding the host Fragment is named `context`. Readers expect an Android Context under that name, so calls like `context?.navigateToPage(...)`, `context?.isAdded` and `context?.getString(...)` look wrong even though they work. The parameter's name should say that it is a Fragment. Nothing the adapter does should change; the goal is clearer code for whoever maintains it.

The adapter keeps a nullable Fragment in a private property called `context`. It uses it in four places. It navigates to the players screen when `playerDetails` is null. Inside the `playHandler.postDelayed` block it checks `isAdded` before navigating to the play sheet activity. It also formats `tvTubDesc` through `getString(R.string.str_played_count, ...)`. Since the name suggests a Context, a reader can mistake these for Context calls, or wonder why `isAdded` is being called on one. I'm renaming the property to `fragment` and updating every use. I'm not switching to `requireContext()` or passing a real Context, because `isAdded` and `navigateToPage` need the Fragment itself. A Context would also hold on to a reference past the fragment's life inside the delayed runnable. The null-safe calls stay the same. That means a null fragment still leaves the description text null, and a fragment that has been detached still skips the delayed navigation.

The parameter is private and positional, so callers that build TubSheetAdapter by position are unaffected. Any caller using a named argument `context =` would break, and that still needs a look across the project. The related DelayHandler rename of `sec` to `delayMillis` follows the same idea. No behaviour changes, so a compile check, plus confirming the existing navigation and played-count display still work, is enough.